The signal-only flag in pvxToggle, and in the sibling button classes, is stored in a field misspelled `signlOnly`. Its public accessors are already named getSignalOnly/setSignalOnly. The field should use the correct spelling everywhere so the code reads consistently and is easier to search.

In pvxToggle the field `signlOnly` sits next to hasFocus and sendctl. It is set to true when option bit 0x200000 is present, and at that point focus-on-click is also turned off. getSignalOnly returns the field, and setSignalOnly assigns it and calls setRequestFocusEnabled with the negated value. Only the field name is wrong. The accessor names are already spelled correctly, so callers that go through them are unaffected. I am renaming the field to `signalOnly` and leaving the methods alone, so the public interface stays the same.

The same misspelling appears in pvxCheck, pvxRadio, pvxTriBtn and pvxButton. I am fixing those in the same change so they stay consistent. That includes direct field reads such as `owner.signalOnly` in pvxButton's key handler and the parameter name in pvxRadio's setter. Since the field is package-private, anything else in the package that touches `signlOnly` directly would fail to compile, so I need to search for that. A test could check that option bit 0x200000 and setSignalOnly still toggle getSignalOnly and isRequestFocusEnabled together.